The loading panel on the video screen has a back button, but the tests never check it. Tapping it should leave the screen the same way the back key and the controls' back button do, with the activity returning to portrait. Today only the controls' back button is checked, so a broken loading-panel back button would go unnoticed.

Right now VideoActivityBindingTest clicks only controls_back. It asserts that performClick returns true, idles the main looper, and then expects requestedOrientation to be SCREEN_ORIENTATION_PORTRAIT, which is the sign that the screen was left. The loading panel's back button, loading_back_button, is probably meant to behave the same way, but nothing checks it. This test file is the only file I'm touching, so the test has to pin down whatever the activity already does.

I want to check both buttons with the same loop instead of copying the assertions. One problem with that is the orientation carries over between passes. After the first click it is already portrait, so the second check would pass even if the second click did nothing. To avoid that, I reset requestedOrientation to UNSPECIFIED before each click. I also add a non-null assertion on findViewById so that a missing view fails plainly.